The migration-target search in EntityMigrationService has single-use local variables (searchRadius, willTick) that make it read longer than it is. A companion cleanup in ChunkHeatMap does the same. Tidy these so the logic reads directly, with migration behaviour unchanged.

In the target-finding method, the code copies config.migrationSearchRadius into searchRadius only to pass it straight to SpiralChunkSearch. It also stores level.isPositionEntityTicking(chunk.worldPosition) in willTick only to test it on the next line. Neither name carries meaning beyond the expression it holds, and the inline comment already explains the tick check. Inlining both keeps the loop compact and matches the same cleanup in ChunkHeatMap, where pos and playerCount are being folded into their single uses.

This is purely a refactor. The same calls run in the same order with the same arguments. The hasChunk check still comes before the ticking check, and the heat-data lookup still follows. The viable-target collection and emptiest-pick logic stay the same. No new test is needed. The existing migration tests, if there are any, should still pass unchanged, and that confirms the behaviour is the same.